The confirmation entry point fragment does not build. Several of its imports point at packages and classes that do not exist in the project, such as the explicit-accept fragment args, the component dependency provider, the entry point module, the combined, switch, module-binding and module-value factories, and the requireArg helper. It also reads fragmentUserComponent as a property, but that is a function. The screen should compile and assemble its dependency graph against the project's real types, with the fragment's behaviour unchanged. Sibling confirmation and date-picker fragments have the same broken-import problem.

Right now onCreate builds the screen's graph by hand. It creates ConfirmationEntryPointModule(this), takes the user component, wraps it in ComponentDependencyProvider, passes both to SwitchProvider with the index 7, and wraps that SwitchProvider in ProviderSwitch with the index 9. Apart from ProviderSwitch, none of that resolves, because the imported names live in packages that are not in the project. On top of that, fragmentUserComponent is used without parentheses, but it is a function.

I plan to point each import at the class that really plays that role and keep the local name with an `as` alias. For example, ConfirmationEntryPointHolder comes in as ConfirmationEntryPointModule, ApiFactoryProvider as ComponentDependencyProvider, ViewModelFactory as CombinedFactory, and the readArgs member on ViewUtils' companion as requireArg. The alternative is to rename every use in the body. That touches far more lines and makes the wiring harder to check against the sibling fragments, which I am fixing the same way.

A few points are easy to trip on and need care:
- ByExplicitAcceptFragmentArgs becomes an alias of SignServiceInfo, which is also imported under its own name. Kotlin allows this, and both names refer to one type.
- The name SwitchProvider now means confirmation.wiring.ServiceFactory, while app.di.factory.SwitchProvider is brought in as ModuleBindingFactory. That is confusing.
- For every alias I still need to check that its constructor or function signature matches the call sites: SwitchProvider taking a module, dependencies and an Int, and readArgs accepting what requireArg receives.

The main check is that the module compiles. Beyond that, a fragment test should pin down that the screen creates its view model, reads its arguments without a cast failure and navigates as before.